Callers of `Resources.setValue` cast its result by hand: `(Integer)` for a sex, `(Float)` for a chart average, `(Long)` for a record time. These casts are noise across many adapters and activities. The compiler also cannot catch a mismatched fallback type. The helper should return the right type directly so no casts are needed.

In this adapter, when a student has no head image URL, the code picks a default avatar by sex. It calls `Resources.setValue(studentInfo.getSex(), 0)` and casts the result to `Integer` before handing it to `getHeaderImg`. The cast is only needed because `setValue` probably returns a plain `Object`. If someone passed a fallback of a different type, the error would only show up at runtime.

My plan is to make `setValue` generic over the value type, so the fallback and the return share one type. Then I drop the cast at every call site. This affects the select-child adapters, `StuAdapter`, `RecordCommentAdapter`, `DailyAnalysis` with its `Float` chart entries, and the detail screens, including `MissionObservesItemDetail` with its `Long` record time. The redundant `(View)` cast on `findViewById` there can go too.

One edge case is unboxing. With a non-null fallback the result is never null, so passing it to an `int` or `float` parameter stays safe.

A test should pin down that a non-null value comes back unchanged and that null yields the typed default.